In the stamp annotation mode handler, two local variables have confusing names. One holds the list of stamp picker items but is named after the method that builds it. The other holds an existing picker dialog but is named after the lookup call. This makes the stamp picker logic harder to read. Rename both to describe what they hold, without changing any behaviour.

In showStampPickerDialog the list returned by buildSupportedStampsList() is kept in a local with that same name. So the code calls buildSupportedStampsList.size() and buildSupportedStampsList.get(0), which reads like a method reference instead of a list of StampPickerItem. The list is used in three places. When its size is 1, the handler skips the picker and calls onStampPicked with the only item. Otherwise the list goes into a new StampData passed to stampPickerViewmodel.updateStampData, and the dialog is shown. In onEnterMode, the result of StampPickerDialog.findFragment is stored in findFragment. That local is then checked against null and compared by page index to getPageIndex(). I'll call the list stampItems and the found dialog existingDialog. Those names say what each value is.

This is a pure rename of locals inside two methods. Nothing outside the methods can see them, so no other code needs to change. I'll keep the size check at exactly one, the false argument to onStampPicked, the StampData arguments, and the condition that the page index must match, all as they are. The existing comments still read correctly after the rename. I need to update every use in each method, so that nothing still refers to the old names and the code compiles. No new test is needed. Existing tests for single-stamp placement and for restoring the dialog on the right page should still pass unchanged.